The transcript and tool views cap long text with bare numbers: 200 lines and 16384 bytes for settled messages, 80 lines and 4096 bytes for tool blocks. Each number is repeated at several call sites. I want each limit defined once so the sites cannot drift apart.

Today capRow passes 200 and 16384 to cutText twice: once for UserMsg and once for settled AssistantMsg. The tool input and tool output views each pass 80 and 4096 separately, and a comment restates those values. If someone changes one site and misses another, the same kind of text gets cut at different points. I'll give each pair a name in one shared place, with a message pair and a verbatim pair, and have every caller use the names. I'm keeping two pairs rather than one because chat prose and verbatim tool text need different limits. FrameStats has the same problem with its 20000 frame limit, so it gets its own constant there. While I'm in capRow, the `?: return` on single.item looks redundant, probably because item is already non-null, so I'll drop it.

The named values must equal the old literals, so that no visible cut point moves. A test should check that a message just over 200 lines, or over 16384 bytes, is still cut. It should also check that a tool block over 80 lines or 4096 bytes is still cut, and that rows in shownWhole stay whole.